When I enter a zone that has no map files, the map panel does nothing. Nothing appears in the debug list and the error is silently dropped. Map loading also runs on the log reader's side, while it updates Swing components. I want zone changes handled on the Swing thread, and I want a zone whose map can't be loaded listed as "Not Found" together with its map name.

Right now MyLogFileReader spots "You have entered ..." and starts a new LoadMapThread as its own thread. Its run() looks up the filename in panel.zonemap, loads the map and sets the elevation backgrounds on panel components, all from outside the event thread. Any exception is caught and discarded by an empty catch. So a missing map leaves no trace, and Swing state is touched off the EDT. LoadMapThread is already a Runnable, so the simplest fix is to hand it to SwingUtilities.invokeLater rather than start it. That keeps the class intact and serializes map loads with all other UI updates. I'll update the comment in run() to say it now runs on the Swing thread.

In the catch I'll print the stack trace and add "Not Found: " + currentZone + " ==> " + the zonemap entry to panel.debugListModel. That is safe now because it's on the EDT. If the zone is missing from zonemap, the entry reads null, which is still informative. A test should log entering a zone with no map files, such as Qeynos Hills, and wait for "Not Found: Qeynos Hills ==> Qeytoqrg" to show up in debugListModel.